The algebraic loop reporter's public entry point is called `processAlgebraicLoops2`, and one of its private helpers is called `finalizeCycles`. Neither name says what the code does. I want clear names so that callers and future readers understand the API without reading its body.

`processAlgebraicLoops2` takes the variables and fills an ordered list and a cyclic list, adding messages with a prefix. The "2" suffix hints at an older first version, but I'll check whether anything named `processAlgebraicLoops` still exists before renaming, so the new name doesn't collide. The private `finalizeCycles` builds a `DependencyGraph` and orders the remaining variables by depth. It doesn't finalize cycles; it orders by dependencies, so `orderByDependencies` is the honest name. A rename is enough. Behaviour, signatures and generics stay exactly as they are.

The callers need updating too. The active object generator passes `equations.variables` with the `aoc.getName()` prefix. The two `SystemDynamicsTest` cases call the method directly, and I'll also search for any other call sites. The tests already pin down the behaviour: dependency order, and a variable in a dependency loop ending up in the cyclic list with a single status. They only need the new method name and should pass unchanged.